The EPG stale-batch cleanup action still logs through the old `app.log.Logger`, while the rest of the EPG guide and player code is moving to the shared `Logger2` in `app.core.logging`. Its start and done timing messages should go through the same shared logger so that all EPG cleanup logging ends up in one place.

Today `DeleteStaleBatchesAction.call()` writes two VERBOSE messages under the "EpgDataLoader" tag, one before looping over `batchIdGroups` and one after, each with `System.currentTimeMillis()`. Both go through `app.log.Logger.getInstance()`. The sibling `DeleteProgramsAction`, `GreenDaoEpgDatabase` and the player's `HdmiDisplayListener` are all being switched to `Logger2.getInstance()`. If this action is left on the old logger, it is the odd one out and may be missed when the old class is retired.

The fix is to change the import and both call sites. The `getInstance().log(tag, level, format, args)` shape matches what the other migrated files use, so the tag, the level, the "{}" format strings and the arguments stay the same. The deletion loop, including the case where there is no program DAO and only the timing is logged, is not touched. I still need to check that no other reference to `app.log.Logger` remains in this package. A test should confirm that both timing messages reach `Logger2` at VERBOSE with the "EpgDataLoader" tag, even when the program DAO is null.